The loading dialog fragment is hard to read and maintain because its one field and the layout-inflation helper it calls have single-letter names. Nothing tells a reader that the field holds the endless spin animation, which onDismiss has to cancel, or that the helper inflates a layout. The same cryptic naming runs through the guide panels and lane views that use the same helper. I want these names to describe what they hold or do, so the cleanup and inflation logic can be understood at a glance. Behaviour must stay exactly as it is.

Right now LoadingDialogFragment keeps its RotateAnimation in a field named a. onCreateDialog builds a title-less dialog with a transparent window and inflates amap_loading_dialog through WidgetResources.a. It finds the ImageView, creates the rotation with infinite repeats, a linear interpolator and a 2000 ms duration, then starts it and makes the dialog non-cancelable. onDismiss cancels the animation only if the field is non-null. With names like a, a reader cannot see that the null check exists because the dialog may never have been created, or that the animation has to be cancelled because it never ends.

I'm renaming the field to spinAnimation and the local inflaterView to contentView. The helper call becomes WidgetResources.inflate, since that is what it does. That helper lives in another class and is shared by GuidePanel and SmallGuidePanel, which I'm renaming in the same pass. So the method has to be renamed where it is declared, and every caller has to be updated together, or the build breaks. I'll search for any remaining callers of the old name before finishing.

I'm deliberately not restructuring anything while renaming. The redundant second setRepeatCount and the chained assignment inside parentheses both stay, so this remains a pure rename and is easy to review. Lookups through R.dimen ids are odd, but I'm leaving them alone too. Nothing behavioural changes, so a test only needs to pin down that the dialog still inflates and starts the spin. Dismissing must cancel the animation without error, and dismissing a fragment whose dialog was never created must not throw.